The regular-expression page binds its match rows with explicit casts on every view lookup through the view holder. These casts are redundant noise that the IDE flags across the project. They should go so the binding code reads cleanly, and behaviour must stay exactly the same.

In both onBindViewHolder methods, the outer match list fetches "title", "location" and "listView" and the nested group list fetches "title" and "location" through holder.get and cast each result to TextView or RecyclerView. This only compiles without the casts if HxViewHolder.get has a generic return type inferred from the assignment target. I still need to check that it does, in the same way findView and findViewById are used without casts elsewhere. If it returns plain View, dropping the casts breaks the build.

With a generic return, the cast simply moves to an implicit one at the call site. A wrong view type under a key still fails at runtime, just as it does now. I am not adding typed helper methods per key, because that would grow the holder API for no gain. I am touching only the declarations and leaving the match and group binding logic alone. A check should confirm the page compiles and still shows each match's content and line position.